In a vlog's comment panel, tapping the like control on a reply does nothing. The counter stays unchanged and the server never records the like, even though the control is on screen. A user should be able to like a reply from the vlog panel: the count goes up to reflect the tap, and the server remembers who liked the reply.

The click listener for the vlog details fragment handles several views, such as the expand icon, and sends everything else to a default branch that acts on the diary. It has no case for the reply row's like control, `cl_reply_like_study_diary`, so that tap either does nothing or falls into the diary-level default. The like flow already exists in `DiaryActionHandler.doReplyLikeClick`. It takes a bundle carrying the reply under "STUDY_DIARY_REPLY" and a parent id under "REPLY_ID_PARENT". I will add a case that reads the `ReplyBO` from the view's tag, builds that bundle, and calls the handler. I prefer this to writing a separate like request in the panel. A reply in a vlog panel has no other parent here, so I pass its own id as the parent. That way the like event comes back to this same panel and the count refreshes. This depends on the row adapter setting the reply as the tag on the like view, which I still need to check.

The test signs in as one user and has another user author a vlog with a single reply. It opens the vlog from the hall and taps it to show the comment panel. It waits for the reply text, then taps the like control. It should confirm two things: the panel's reply-like count turns to "1", and the stub server's `reply.likedBy` is exactly the signed-in user's id. The second check shows the like actually reached the server, not just the local view.